When the guess screen opens, the background loading step sets the top bar title and the hint text under the picture straight from the worker thread. Android only allows views to be touched from the UI thread, so this can crash the screen with a "wrong thread" error or leave the title and hint out of date, depending on the game type. The title and hint should appear as they do now for every game type, but be applied safely. Data loading should stay off the UI thread so the screen stays responsive.

Right now `loadData` shows a progress dialog and then runs its body through `ThreadsKt.thread(...)`, which from its arguments probably starts a background thread. Inside, it branches on `type`. Type 0 sets the top bar title to "猜剧情" and the `tv2` hint, then queries `DataRepository.queryHomeList(title)`. Type 1 sets "猜剧" plus its hint and takes rows 20 up to 100 from `getAllData()`. Type 2 sets only the hint and takes rows 320 up to 400. Type 3 sets "猜类型" and its hint and calls `queryDataType()`. Every view call, whether `setTitle` on the `QMUITopBarLayout` or `setText` on the `TextView`, runs on that worker thread. On Android that is a bug: it can throw `CalledFromWrongThreadException`, or it can quietly skip the invalidation.

My fix is to wrap each branch's view updates in `runOnUiThread` and leave the repository calls and `ThisUtils.getGuess` on the worker. I could instead set the title and hint in `onCreate` or before the thread starts, since they depend only on `type` and not on the loaded data. But the branching is already arranged around the data choice, and moving it would mean repeating that switch. Posting from inside each branch keeps the structure and the exact strings as they are, and it keeps the change local. The posted lambdas capture nothing mutable except the activity itself, so the order of the posts relative to the data assignment doesn't matter. They may run after `datamodels` is assigned, and that is fine.

A few edge cases stay as they are. Types other than 0 to 3, including the -1 default, still set no title and still leave `datamodels` unchanged. Type 2 still changes only the hint, not the title. The subList bounds still require at least 400 rows, as the existing comment says. If the activity is finishing when a post runs, `_$_findCachedViewById` probably still resolves against the window, but that needs a look. I should also check the code after `guessList` is computed, further down in this lambda, for more view access off the main thread, such as hiding the progress dialog or binding the first question. That code would need the same treatment.

A test should launch the activity with each type from 0 to 3 and assert that the top bar title and the `tv2` text match the expected strings, with no exception thrown. An instrumentation or Robolectric test that idles the main looper after the background work finishes would pin this down.